Paging through transaction history breaks after a search. Later pages are requested for the products selected in the filter, not for the product that was searched, so scrolling mixes unrelated transactions into the results. The last, partial page also fails to load. Each further page should use the same products as the first one, and paging should continue until every transaction up to the total is shown.

Right now hasMoreResults always builds its product id list from the selected entries in activityData.filter.searchFilters. When the user has searched, the first page was fetched for the searched product, so every later page asks for a different set. I want the list to match the first page: just searchQuery when it is non-null, otherwise the selected products. This is better than changing the filter selection to match the search, because the user's filter choices should stay as they are. Setting searchQuery correctly is probably the job of the presenter's search entry point that the fragment now calls, and that still needs a look.

The stop condition is strict: loadedCount + receivedCount < total. I want hasMore to stay true when the sum equals the total as well, so the final page counts. The page number advances on every call, and a later fetch that returns nothing stops paging through the receivedCount != 0 check. A test should check two things: after a search, the next-page request carries only the query, and paging stops when an empty page comes back.